Picking a photo on the profile photo screen is unreliable. A gallery photo that can only be read through its content address is never uploaded, and the user gets no message at all. When the screen is recreated, for example on rotation, a Facebook user's chosen photo can be replaced by their Facebook avatar. Square pictures that are larger than the target size are not scaled the way wider pictures are. After a camera shot, the rewritten file is uploaded while its stream is still open. A chosen picture should upload and stay on screen, and a failure should be reported.

In the gallery branch of onActivityResult, imagePath sometimes ends up as the content URI string, and the bitmap is decoded from the URI with decodeSampledBitmapFromUri. The code then builds an ExifInterface from imagePath unconditionally. A URI string is not a file path, so that constructor throws. The catch only prints the stack trace, so nothing is uploaded and the user sees nothing. A null bitmap would also fail somewhere further down, with no message. I will keep the existing try/catch as the single failure path. A null bitmap becomes an explicit IOException. When imagePath still equals data.getData().toString(), EXIF is skipped and ORIENTATION_NORMAL is used, which the comment says setPhoto also does. The catch shows toast_upload_image_failure, so a failure is no longer silent.

The recreation problem comes from onCreate calling setPhoto every time. On a recreated activity, the picked path has not been restored yet at that point. setPhoto probably falls back to the Facebook avatar for a user with an fbid, and that avatar arrives after the picked photo. I will call setPhoto only when savedInstanceState is null and leave drawing to onRestoreInstanceState. I still need to confirm that onRestoreInstanceState actually calls setPhoto with the restored path. The test should recreate the activity after a gallery upload for a user with an fbid. It should then check that the ImageView has no androidquery URL tag and that it shows the picked bitmap at its scaled width.

In scaleSameRatio, the landscape branch requires imageWidth > imageHeight. A square image therefore skips it even when it is wider than imageScaledWidth. Changing the check to >= sends square images through the same width-based scaling. I want to make sure the following branches still handle portrait images the same way.

In the camera branch, the FileOutputStream is written by compress but never closed before UploadPhoto reads the same path. The upload could read a file that is not fully flushed, and the stream leaks. Closing it right after compress fixes both.

A test should register a content URI whose data only the content resolver can supply. It should deliver that URI as the chooser result and assert that avatarLink ends up starting with Constants.IMAGE_URL. Related flows in the registration screen are being fixed alongside this work.